The pie chart's slice drawing still goes through the old series-renderer argument-bundle call. The shared renderer behind `textLayout` is being replaced project-wide by the 3D renderer, so this path no longer matches that type. Pie rendering should draw each slice panel directly through the current renderer. Slices, holes, explosion and shadows should look the same, and the outdated dependency should disappear.

Today, for each slice, Pie builds a `SeriesRenderer.Arguments` from the background painter, `sliceBounds`, arc start and sweep, transform, title style, draw flags, label height, `sliceHoleBounds`, the exploded flag and the shadows flag. It passes that to `textLayout.render`, then copies `fillBounds` and `clipBounds` back into `sliceBounds` and `sliceHoleBounds`. Since `ChartModelBase.textLayout` is becoming a `Renderer3D`, that call shape no longer fits. Other sites such as Surface and ScaleInfo are already moving to direct method calls on the new renderer.

I'll call `drawPanel` with the same eleven values in the same order, casting the background painter to `IGraphicsEx` the way Surface does for `fillPolygon`. Then the `SeriesRenderer` import can go. The risky part is the copy-back. I'm dropping it on the assumption that `drawPanel` adjusts `sliceBounds` and `sliceHoleBounds` in place, and I still need to confirm that. Label placement after this point reads those bounds, so a test should render exploded, shadowed and holed pies and check that slice and label positions don't change.